When a stored limits string has non-numeric text in its fourth, fifth or sixth comma-separated field, building a diagrams object throws a NumberFormatException and the screen that uses it crashes. Such input should be rejected cleanly instead. The constructor should never throw on bad numbers.

Right now the constructor splits initUrl and, when there are more than 7 parts, checks only fields 0–2 with isNumeric. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. Inside the guarded block, though, the code probably runs Long.parseLong on fields 3–5 as well, since the existing comment says a non-number there throws NumberFormatException out of the constructor. So a value like "abc" in field 3, or any garbage in field 5, gets past the guard and crashes. The fix is to require isNumeric on all six fields, using the same replace(" ", "") stripping the others already use. I prefer that to wrapping the parses in try/catch because it keeps the existing guard style. Failing input then takes whatever path the guard's else branch already takes, and that still needs a look to confirm the fallback values. A test should feed a string with a non-number in field 5 and assert the constructor does not throw.